The login main page's presenter needs to move to a form that the package's result handlers and login coroutines can work on directly. Today the page builds a LoginMainPresenterImpl and gives it a LoginTracker to hold its subscriptions. The rest of the login code, such as the password presenter and the after-login helper, keeps subscriptions in a CompositeDisposableHelper. The page should build the reworked presenter and hand it a CompositeDisposableHelper. Login behaviour must stay the same: the same third-party auth prefix, repository, phone input, after-login helper and stored login record are passed in.

Right now LoginMainView builds a LoginTracker in a field called loginTracker. It passes that, together with the repository, loginModel, itself, afterLoginHelper and the deviceInfo string, into LoginMainPresenterImpl. The deviceInfo string is ConfigManager.utm_medium followed by ".thridpartyauth:" when ThirdPartyAuth is enabled, and empty otherwise, and it is passed exactly as written. The presenter is being rebuilt as a plain class that exposes its repository, phone input, view and afterLoginHelper, so that handlers such as ThirdPartyAuthInfoHandler and the login coroutines can reach them. That class keeps its subscriptions in a CompositeDisposableHelper, like LoginPasswordPresenterImpl already does. The view therefore has to supply that type and declare the field with the new presenter type.

The change to the view is small. I swap the LoginTracker import for app.rx.CompositeDisposableHelper, build one in the existing field, and construct the new presenter with the same arguments in the same order. I keep the field name loginTracker so nothing else in the file has to change, even though the name now reads oddly. Renaming it can come later. The deviceInfo value becomes the presenter's defaultCountryCode, and start() checks it to decide whether to request the shop's third-party auth info. So the empty-string case must stay empty when third-party auth is off.

The other presenter calls in this file still need checking against the new signatures. loginWithThirdParty now takes a RefereeStore? as the user info. The userInfo snapshot here is a LoginRecord loaded once at construction, so that call site needs a look. LoginMainPresenterImpl and LoginTracker are probably used elsewhere too, and those places need checking. A test should pin down three things. start() issues the third-party auth info request only when the prefix is non-empty. The resulting subscription lands in the helper that was passed in. A Line login still receives the same stored snapshot every time.